The image verification code dialog does not bind its views or clicks through the ButterKnife runtime the project actually depends on. Its binding class calls helpers and a click listener type with unclear names, apparently not part of that runtime, and the dialog's `@BindView` fields carry no view ids.

As a result, the captcha dialog that login and verification flows rely on cannot be counted on to open with its views in place. Taps on the captcha image, "obtain again", close and send should reach the dialog's click handler, with accidental double taps filtered out like elsewhere in the app.

Today `ImageVerifyCodeDialog_ViewBinding` does its work through `butterknife.c.c_2` and `butterknife.c.b_2`. `c_2.d` looks up a view by id and casts it to a type. `c_2.c` looks up a required view, and `c_2.a` casts an already found view. `b_2` is an anonymous click listener whose method `a(View)` forwards to `target.onViewClicked`. The names are unclear. I expect they do not line up with the public ButterKnife runtime the rest of the project builds against, though that still needs a look. If they don't resolve, the dialog cannot be bound at all.

The calls map one to one onto ButterKnife's internal API:
- find-and-cast is `Utils.findRequiredViewAsType`
- find is `Utils.findRequiredView`
- cast-an-existing-view is `Utils.castView`
- the listener is `DebouncingOnClickListener`, with its abstract `doClick(View)`

So I keep the structure of the binding exactly as it is: the same ids, the same field description strings used in error messages, the same saved view references (`ivVerifyCodeView`, `tvObtainAgainView`, `tvObtainAgainTipsView`, `ivCloseView`, `tvSendView`). I only swap in the real helper names.

I could drop ButterKnife here and write plain `findViewById` plus `View.OnClickListener`. I'd rather not. The `Utils` helpers throw with messages that name the field, such as "field 'tvSend'", when an id is missing or the type is wrong, which is far easier to diagnose. The debouncing listener also gives the same double-tap protection as other ButterKnife-bound screens. That matters here, because a double tap on send or "obtain again" would otherwise fire two requests. `RetrofitLoadCaptchaImage` notes that each captcha load makes the backend draw a new code, which the next call of that type is checked against.

The dialog class itself has bare `@BindView` annotations. Those should carry the ids the binding uses so the two agree: `R.id.tv_dialog_title`, `iv_verify_code`, `tv_obtain_again`, `tv_obtain_again_tips`, `progress`, `et_image_code`, `tv_request_msg`, `iv_close` and `tv_send`. The odd one is `pbProgressBar`, which is bound to `R.id.progress` rather than an id matching its name. The existing comment already warns that the layout must keep that id, and the annotation has to say `R.id.progress` too. I also need to check the `unbind` part of this class, since it presumably clears the saved views' listeners and nulls the target fields. Any leftover references to the old helper names there have to go as well.

Behaviour should be unchanged apart from actually working. Every clickable view still routes to the single `onViewClicked(View)`, which switches on the view. Non-clickable fields (title, progress bar, code input, request message) are still bound directly from `source`. One edge case is debouncing itself: `DebouncingOnClickListener` ignores a second click until the main looper has run its re-enable step. Tests that tap twice, or tap after typing, must advance the looper between taps. The new Robolectric login test already has a `later()` helper that idles the main looper for two seconds so "the tap filters see a new tap".

A test should pin down a few things:
- Opening `ImageVerifyCodeDialog` leaves every bound field non-null with the expected type.
- Tapping send, close, the captcha image and "obtain again" each reach `onViewClicked`. Tapping the image or "obtain again" should trigger one captcha load against the stub backend.
- Two taps with no looper idle in between count as one.
- If a layout lacks one of these ids, the failure message names the field.